The passport screen never loads its passport, and the "I'm here" button's reload does nothing. Both launch coroutine kinds 23 and 24, which the shared search runner does not handle, so they fail as unknown kinds. The screen's load should surface a failure as a message to the user. The button's reload should stay quiet.

Today b7's invoke switches on kind and only knows the map search. Any other kind falls to the else branch and throws "b7 kind $kind". The class comment leaves kinds 23 and 24 to PassportScreensKt, and that code launches b7 with those kinds. So the passport screen's load and the check-in button's load crash instead of running. I'll add the two branches next to the map search instead of giving the passport its own runner class, since the passport code already builds b7 with these kinds. The fields mean different things per kind. For both, b is the SessionViewModel. For 23, c is the y22 message state where a failure's text goes. For 24 there is no message, so the refresh is quiet. a holds the c91 view and isn't needed here.

The work itself goes into a PassportLoads helper with refreshForScreen and refreshQuietly, keeping b7 a thin dispatcher. I'll update the header comment to name 23/24 as handled and leave 0 and 29 as open. The casts will throw a ClassCastException if a caller passes the wrong types, so the call sites in PassportScreensKt probably need a look. A test should check three things. Kind 23 with a failing repository puts a message into c. Kind 24 with the same failure stays silent. An unknown kind still throws IllegalArgumentException.